Repeated start/stop cycles on the NI cDAQ-9191 data display leave the device module in a messy state. Each acquisition opens an HTTP client to the device and never releases its connection. Restarting can leave more than one UI refresh timer posting updates. When an old acquisition thread finishes after a new one has started, its cleanup stops the newer run's timer and notifications. The channel list can also be rebuilt while the UI refresh is reading it. Starting and stopping acquisition should be repeatable without leaked connections, duplicate refreshes, stale threads breaking the current run, or inconsistent channel reads.

Today both acquisition threads, RunContinuousThread and RunOnceThread, declare a DefaultHttpClient inside the try and run the whole read loop inside the execute response handler. When the loop ends, whether normally, through an IOException or through the general Exception catch, nothing shuts down the client's connection manager. The connection to the device is left for the garbage collector. On a small embedded target the number of open connections is probably limited, so this matters more than usual. I'll hoist the client variable out of the try, initialise it to null, and in a finally shut down its connection manager if it was created. The null check covers failures before construction, such as a bad URI from toURI. The JSON configuration requests in the serialization class get the same treatment, so every HTTP path in the app releases its client.

startTimer assigns a new Timer to mUpdateUITimer unconditionally. If a timer from an earlier run is still alive, its reference is overwritten and it keeps posting refreshes with no way to cancel it. Calling stopTimer first is the smallest fix and keeps startTimer idempotent. That assumes stopTimer tolerates a null or already-cancelled timer. It probably does, but I still need to check it.

The harder case is thread overlap. Each thread ends by posting a getter callback that stops the timer and ends device data notifications. If startDevice has already replaced mDataAcquisitionThread with a new thread, the old callback still runs and tears down the new run's timer and notifications. One option is to join the old thread in startDevice before starting the new one. That would block the caller, possibly the UI thread, for up to the 20 second socket timeout. So inside the callback I'll compare mDataAcquisitionThread with RunContinuousThread.this or RunOnceThread.this and return early if another thread has replaced it. If the field is null, cleanup still runs, which keeps the existing behaviour for a plain stop. This relies on the field being read on the handler's thread after startDevice has written it. The field's visibility may need a look, for example whether it should be volatile.

The channel rebuild clears and refills the shared channels list. The comment says holders of getChannels() keep the same list object. The UI thread's timer refresh reads that list under getChannelsLockObject(), so the rebuild has to take the same lock. Otherwise a refresh can see a half-built list or hit a concurrent modification. I'll wrap only the clear-and-fill loop in the lock and leave setSamples outside it. Holding the lock briefly avoids stalling the UI, and it also avoids taking the lock again in case setSamples locks internally.

Edge cases I'm keeping in mind: an acquisition that never reaches the committed branch creates no client and never enters the try, so the finally does not run. The shutdown in finally runs before the final callback is posted, so no handler code sees a live connection. With availableChannels at 0 the locked block just clears the list. In the serialization class the asset streams also need closing after they are read.

A test should start acquisition, restart it while the first thread is still running, and check three things. Only one timer fires refreshes. The old thread's final callback does not stop the new timer or end notifications. Every created client has its connection manager shut down, including when execute throws. A concurrency test should rebuild channels while the refresh reads them and check that no partial list or exception appears.